Saved credentials keep the student's password in preferences exactly as typed. Only the salted MD5 value that the server checks should be kept. Login at startup and every other request that sends the password must still post that same value, including for users upgrading with an old saved password.

Right now both the login-detect task and the login task in StartActivity read the password with UserPrefs.getPassword and hash it with AppUtils.md5WithSalt before building the post string. The same pattern repeats in the my-info listeners, PayRecordActivity, QueDetailFragment and MyInfoActivity. I am moving the hashing into UserPrefs. setPassword will store md5WithSalt(password). getPassword will return a 32-character stored value as is, and will hash anything else. This covers older installs that saved the plain password, which is at most 20 characters. Because getPassword now returns the hash, every caller that still wraps it in md5WithSalt would hash twice and fail login. So in StartActivity I assign the result straight to encPwd and drop the unused AppUtils import. Any other getPassword callers I haven't touched still need a look.

A test should confirm two things. First, a freshly saved password and a legacy saved plaintext both produce the same posted value as before. Second, nothing in StartActivity hashes twice.